In the city picker, the located-city row does not reliably show or return the located city. When the location result arrives, the update can land on a different row, so a real city's name and id may be overwritten and the located row stays stale. Both the located row and the normal letter entry for the same city (for example 北京) should return that city's id every time the picker opens, whether the city list was just fetched or loaded from the day's cache.

Today the location callback, on success and on failure, writes locationCityName and locationCityId into list.get(0).getList().get(0). The comment there guards only the case where the list is still empty. It does not make sure that index 0 is the "定位城市" group that handlerData builds. The list is probably filtered (the search box empties and refills it) and may be rebuilt or reordered, so by callback time the first group can be a letter group. The write then renames and re-ids a real city, and the located row keeps "定位中..." with id 0.

Rather than searching the list by group title each time, I keep a field, locationGroup, that handlerData sets to the ListBean it creates for "定位城市". Both callback branches then update that object's first child. The list.size() > 0 guard still stands, and handlerData has already run by the time the list has entries, so the field is set. The located name goes through getCityId, so 北京市 from location should resolve to 北京's id. A test should open the picker several times, with the cache tag cleared and with it kept. Each time it should wait until the located group's first row reads 北京, tap that row or B's 北京 in turn, and assert that every answer carries 110100. Tests and fixtures that use the old "北京市"-style names need a look.